The notice board screen keeps each notice's text in a loosely typed local and casts it back to String before turning the HTML into styled text. The cast adds noise and hides the real type. We want the local to carry its real type, with no cast and no change in behaviour. This is part of a wider cleanup of redundant casts.

In Notice_board, the loop that builds a row for each notice reads notice_content.get(i) into a CharSequence local named temp. It then calls Html.fromHtml((String) temp) to set the text on textview_content. The element is probably already a String, since it is stored into a CharSequence and cast straight back, so the wider type buys nothing. It only forces a downcast that would hide a type mismatch until run time. Declaring temp as String matches the list's element type, next to flag_temp, which is already a String. The call then needs no cast. I would rather fix the local's type than keep CharSequence and call toString(), because toString() just hides the same needless widening.

Behaviour should stay the same. The row still gets the image, the black 15-size text with web autolinks and the translucent background. I should check that notice_content is really declared as a list of String. If it is a raw list, the new declaration won't compile. The other screens are getting the same cast cleanup, so there is nothing more to change here. A quick check that a notice with HTML markup and a URL still renders styled and linked is enough.